When a BubbleView is recycled quickly, for example while scrolling a chat list, it can end up showing the wrong chat bubble. An older bubble load that finishes late can overwrite the bubble that was requested more recently, or reset it to the default style. Each view should only ever show the bubble it was most recently asked for. Stale loads should be ignored.

Right now setBubble returns early when the new item's url matches bubbleBean?.url. Otherwise it launches a coroutine on CoroutineScopeManager.ioScope2 that reads the image from the file or the network, then switches to the main dispatcher to apply the result or call resetStyle. Nothing ties that coroutine to the request that started it. If setBubble is called twice in a row, the first load can finish after the second and paint its bubble over the newer one. The intermediate local-reset step on main can also wipe out a bubble that is already correct. Passing null clears bubbleBean, but it does nothing to stop a load that is still running.

I plan to store the item currently being requested in a private loadingItem field. It is set when a load starts and cleared when setBubble(null) runs. Each main-thread block in the coroutine then checks identity, loadingItem !== item, and bails out if the two no longer match. Using identity rather than url means a re-request creates a new token even when the url is the same. I also clear bubbleBean when a new load begins. That way a user who switches back to the old url doesn't hit the early return while a different load is still pending.

Cancelling the Job would be another option. But the shared cache and the network fetch are still useful to finish, so a cheap guard is simpler.

A test should fire two setBubble calls where the first resolves last, and assert that the second bubble is the one shown. It should also check that setBubble(null) during a load leaves the default style in place.